The live class screen fragment no longer builds against the rest of the app. It refers to the stream model's tagged-subject field, the REST client factory and the shimmer layout by names that don't exist, and its grouped-list callback doesn't match the view interface it implements. It needs to compile again and behave as before: the subject grid, the grouped live-class sections and the loading shimmer should all work.

Right now LiveClassFragment reads streamType.taggedSubjects, builds its client with RestApi.getInstance(apiToken, id), and starts the placeholder with shimmerView.c(), a name whose meaning is unclear. It also overrides showGroupedLists with read-only List parameters. The sibling fragments in this change have the same kind of drift: the tagged-subject field is spelled taggedsubject, the client is obtained through RestApi.create, and view callbacks such as showListItems take MutableList. So the fix is to point this file at those actual members. I won't add aliases or wrappers to the model or client. That would keep two spellings alive, and the other fragments are already being moved to the real names. The shimmer call becomes startShimmer(), which is the layout's own start method.

The showGroupedLists parameter types have to match LiveClassView exactly, or the override won't compile. I should check that the presenter actually passes mutable lists and that the body doesn't depend on them being read-only. The taggedsubject!! still throws if the stored stream lacks that field, and the comment above it describes exactly that, so I'll leave it as it is. I'll also confirm that RestApi.create keeps the same argument order, token first and then id. A useful check is that the fragment compiles, that the grid gets three columns from grouped subjects, and that the shimmer starts while data loads.